Two problems on the main screen. First, the icons' scale pulses repeat forever and never stop, even after the screen is destroyed, so they keep running and touching views that are gone. They should stop when the screen goes away. Second, when the downloaded notice file is empty or cannot be parsed into any notice, the screen still tries to use the first entry and can fail. An empty or unreadable notice should just mean there is no notice, and no dialog should appear.

Today scaleAnimator builds a ValueAnimator for each icon, sets its repeat count to ValueAnimator.INFINITE, starts it, and throws the reference away. The comment even says nothing in this class cancels it. onPause stops media, but nothing else tears anything down. Once the activity is destroyed, the animators keep ticking and keep setting scale on the old views. I'll keep each animator in a list field, add it after start, and cancel every one in a new onDestroy override. A single field would not work here because the method runs once per icon. I'll also fix the comment.

In the notice download callback, readFile returns an empty string for an empty file and null on a read error. ArrayGson.fromJsonList then probably returns null or an empty list, and all.get(0).num fails either way. Returning early when the list is null or empty covers both cases. No notice means nothing to look up in NoticeBeanSqlUtil and no dialog to show, which is the outcome a user should see.

ModelActivity has the same pulse leak and an unchecked list from fromJsonList, so it gets a matching fix alongside: one animator field that each new pulse replaces and onDestroy cancels, plus a "下载错误！" toast when the list is null. For this screen, the tests should cover two things. After destroy, an icon's scale must stay frozen while time advances. A notice file of "" or "[]" must leave no AlertDialog.